The item editing screen no longer builds against the current transaction view model and item types. It reads a selected index, an "item initialized" flag and a UI-state item list under names the view model does not have, and it imports ItemDetailsInfo from a package where it no longer lives. It should compile again and keep choosing the item to edit exactly as it does now.

The composable stores the incoming index on the view model on every composition. Then, unless a flag says the current item is already set, it picks that item from the transaction's item list, or a blank item when the index is null, negative or not below the list size. The references are out of date. The view model holds the index in editingItemIndex, the list lives in getTransactionState().itemsList, and ItemDetailsInfo is now in app.transaction alongside ItemDetailsScreenData. The view model now exposes its fields with @JvmField, so this Java code can assign editingItemIndex and read isLoading directly. isLoading is probably the flag that stops recompositions from overwriting edits in progress, but I want to confirm that the view model actually sets it once the item is in place.

I am renaming the references only. The logic stays the same: a null index still counts as -1, and the bounds check still uses >= 0 and < size. DeleteItemAction and the currency sheet have already had the same kind of update. A test should check that an in-range index selects that item, that null or out-of-range indexes give a blank item, that editingItemIndex is written on every composition, and that nothing is replaced while the flag is set.